The host's scan tool ("扫一扫") does not handle an attendee's offline-activity check-in code end to end. Today, scanning the code does not reliably bring the host to the verify page with a payload the verify flow accepts. The wanted outcome is that scanning the code opens that verify page, and the verification from there loads the preview and completes the order. This is how hosts actually check people in, so the path has to work.

The activity job test in ActivityAndPlacesJobTest currently takes the attendee's check-in code from checkInCode(id) and passes it straight to loadHostVerifyPreview and submitHostVerifyScan. That proves the verify endpoints accept the raw code, but it skips the real entry point. In the app the host scans with 扫一扫, ScanLinkHandler treats the code as a route link, and the verify page receives whatever payload is rebuilt from the route. The code may contain characters that get encoded in the route, or the handler may not recognise it at all. Either way the verifier would end up with something other than the original code, and the current test would never catch it. The handler and the route mapping probably need work so that a check-in code dispatches to a Navigate action with the route "goplay/offlineActivity/verify/<encoded code>".

I want the test to go through the real path and not stub around it. It should call ScanLinkHandler.dispatch(code) and cast the result to ScanDispatchAction.Navigate. Then it strips the verify route prefix, applies Uri.decode, and feeds the resulting payload into both verifier calls. The test should pin down three things. The dispatch yields a Navigate action, not some other action. The round-tripped payload still resolves the attendee's nickname with canVerify true. Submitting it fires HostVerifyCompleted along with the success toast.